Two defects in the label type table need fixing. When the last page of records is exactly full, pressing "next" shows an empty page when it should stay on that last page. Typing a non-numeric value into a numeric column shows an error, but the bad text is still stored in the cell, and a later save can then fail on the wrong type. Invalid input should be rejected and the cell left unchanged.

The forward navigation handler calls labelTypeModel.nextRecordSet() and then refreshes column sizes and cells. If the previous page held exactly a full set of rows, the model cannot know it was the last one, so the next fetch comes back empty and the user sees a blank table. Afterwards I check getRowCount() < 1, and only when getFirstRecordSetRow() > 1, so an empty table on the first page is left alone. In that case I step back with previousRecordSet() and set endOfRecords to true, so the forward control treats this as the end. I keep the existing cursor reset and the refresh calls after this check, so the restored page is what gets redrawn. A test should pin down a record count that is an exact multiple of the page size: pressing "next" on the last page keeps that page and marks the end. It should also check that an empty first page is not moved.

In setValueAt, columns 1–2 are parsed to Integer and columns 3–8 to Float. When parsing fails, the catch shows a dialog and then falls through to the code that stores the raw value. The code's own comment admits this lets a cast in save fail. Returning right after the dialog leaves the old value in place, and I update the comment to match. A test should confirm that bad text leaves the cell unchanged, that a valid number is still stored, and that other columns are unaffected.